This class still reaches into the common library's region checks directly to decide whether the US or UK rules apply. The install-completeness flag and the request for the US-only experiments both depend on those checks. We want these region decisions to go through the project's own region entry points, the same move other screens and helpers are making, so the region source can later change in one place. The values sent must stay exactly as they are today for every country.

Today ClientParams builds a JSON object of client state. One field is "0" only when PT, PB and FP are all installed, plus InkUS and Gift when the region is US, plus FCUK when it is UK; otherwise it is "1". Further down, the experiment-name list gains "usstreet_autocomplete_experiment" and "fg_deluxe_2110" only for US. The install decision calls CountryChecks.isUS() and CountryChecks.isUK() directly, and the experiment decision calls CountryChecks.isUS(), so this class depends on the library's region package. That dependency is what I am removing.

The obvious target is AppConfig, which other call sites are switching to. But AppConfig.isUS() compares getCountry() to "US" rather than asking CountryChecks, and I cannot promise those always agree. The parameters sent to the server should not shift, so I route the install check through AppRegion, whose isUS() and isUK() simply return the CountryChecks answers. The experiment check goes through CountryInfo.isUS(), which also returns CountryChecks.isUS(). Both wrappers delegate straight through, so behaviour stays identical and the import of the region package leaves this file. I swap only the calls. The boolean structure stays untouched, including the odd doubled parentheses around the FCUK argument, so precedence cannot change by accident.

Edge cases follow the existing logic. A region that is neither US nor UK needs only PT, PB and FP. US ignores FCUK and UK ignores InkUS and Gift. A test should fix the flag value for US, UK and another country with each optional app present and missing. It should also check that the two US experiment names show up only when the region is US. Other files that still import CountryChecks directly probably need the same treatment, and I still need to check them.